On a fresh install, or when nothing has been cached yet, reading the cached app interface, theme or images can crash on a null row instead of reporting "nothing cached". Callers need an empty cache to reach them as a missing value. They can then fall back to a server error message or handle a missing local theme.

In AppRepository, the share lookup runs appInterfaceDao().getAppInterface() on a background executor and posts callback.onShare(response.share) to the main thread. When the table is empty, Room probably returns null for that single-row query, so dereferencing response fails. ThemeCallback, InterfaceCallback and ImagesCallback also declare non-null parameters, which makes an empty cache impossible to pass on cleanly. The Kotlin null check likely throws at the callback boundary. I am making the three onResult parameters nullable and using response?.share. This lets the share callback receive a null microsite, since ShareCallback already takes ShareMicrosite?.

I prefer this to inventing a default object for an empty cache. The new GeneralRepositoryImpl needs to tell "nothing cached" apart from real data. It calls onSplashError or onError when the fetched value is null, and passes a null AuthImagesTuple through to LocalImagesCallback. The implementers of these three interfaces in GeneralRepositoryImpl already take nullable parameter types, and any others still need a look. A test should store nothing, fetch the interface, images and theme, and assert the callbacks receive null without throwing.